Intent extra keys such as "path" and "book", the download-progress broadcast action, and timeouts like the 3000 ms auto-hide are written as bare literals scattered across activities and services. A single mistyped key silently breaks launching the reader. The keys and timeouts should each be defined in one shared place.

In the PDF reader's onCreate I read the extras with the literal keys "path" and "book", and I pass the same literals into getString and getParcelable. MainActivity puts those extras under keys it spells out itself. Nothing ties the two spellings together. If one side changes, book comes back null, and dereferencing book.id then crashes. The fullscreen toggle also hard-codes 3000 ms before posting hideRunnable. VideoPlayerActivity, DownloadService and ApiGateway have the same kind of literals.

I'll use the shared Constants class, which already holds SERVER_NAME and ENC_BOOKS, rather than a per-activity static. That way sender and receiver resolve to the same field. Constants.PATH and Constants.BOOK must keep the values "path" and "book". Constants.TIMEOUT_FULLSCREEN must stay 3000. Then behaviour is unchanged and a DownloadService intent that is already queued still parses. The senders and receivers in MainActivity, VideoPlayerActivity and DownloadService get the same replacement. A test should start the reader from MainActivity's intent and check that path and book arrive intact, and that the controls still hide after the same delay.